The instrument details row flow and its sibling flows in the SDK are built on the in-house Flow2 and FlowCollector3 types. They should use the standard kotlinx.coroutines Flow and FlowCollector instead, so they fit the coroutines ecosystem and work together with the other flows.

DetailRowsFlow implements Flow2 and collects a StateFlowSource of InstrumentDetailsState through a nested DetailRowsCollector, which is a FlowCollector3. That collector builds a fixed, ordered list of rows: name, sector, industry, then the link row, with "-" for a missing sector or industry. The custom interfaces are the only reason this file differs from ordinary coroutines code. The sibling flows are being moved to kotlinx.coroutines Flow and FlowCollector, and DetailsListFlow already takes a FlowCollector in collect. That means every collector passed downstream has to be the standard type, or the pieces will not line up.

I am swapping only the types and adding the imports. The row-building logic stays exactly as it is. I still need to check that StateFlowSource.collect accepts a standard FlowCollector and that every caller of DetailRowsFlow expects a Flow. A test should collect the flow from a sample state and check the row order, plus the "-" fallback when sector or industry is missing.